In the resume path of GSBaseHTTPDownloader, the local list that collects the header info for each remaining file part is named `otherDownloadFileHeadInfes`. The name is misspelled and does not match the naming used nearby, such as `downloadFileHeaderInfo`, `lastDownloadFileHeaderInfo` and `otherDownloadFileHeaderInfo`. That makes the code harder to read and to search. I'd like the variable renamed to a correctly spelled name that matches its element type. Downloading and resuming must behave exactly as they do today.

When a resume file exists, this method reads the first part's header through `headInfoFromFileWithFileOperator`. It then walks the remaining parts by seeking to `getFileNextPartBeginByteIndex()` and collects each part's `GSBaseHTTPDownloadFileHeaderInfo` in a local `ArrayList`. If any part's header comes back null, the list is cleared, set to null, and the loop breaks. After closing the operator, a non-null and non-empty list is handed out to extra `GSBaseHTTPDownloaderCylinder` instances, one per entry.

The list is currently called `otherDownloadFileHeadInfes`. "Head" breaks from the "Header" used everywhere else, and "Infes" is not a word. The loop variable that iterates it is already called `otherDownloadFileHeaderInfo`, so the plural should follow that form: `otherDownloadFileHeaderInfos`. I'm choosing that over something shorter like `otherParts`. It keeps the link to the element type and the singular loop variable, and it stays consistent with the `downloadFileHeaderInfo` / `lastDownloadFileHeaderInfo` family.

This is a local variable, so the rename affects only this method. Every use has to move together: the declaration, the `clear()` and null assignment in the failure branch, the `add` in the loop, the null-and-size guard before distribution, and the for-each header. If any of these is missed, compilation fails, so the compiler is a reliable check that nothing was left behind. No field, parameter or public signature is involved, so callers are unaffected. I still want to search the rest of the project for the misspelling "HeadInfes" in case the same pattern turns up in other files.

Behaviour has to stay identical. The null-after-clear path still signals "resume data unusable", and the `!= null && size() > 0` guard still decides whether extra cylinders are created. The sync-mode fallback described in the comments doesn't depend on the name. The Chinese comments on these lines describe logic rather than the variable, so they can stay as they are.

No new test is strictly needed for a pure rename. Any existing resume tests should still pass unchanged. If coverage is thin, a useful test would pin down both outcomes. A file with several valid part headers should produce one extra cylinder per remaining part. A file where a later part header is unreadable should lead to no extra cylinders being started.